Reconnecting to a BLE device misbehaves over time. Each call to `connectGatt` drops the existing link but never releases the previous GATT client, so handles pile up and later connects can fail. The "RD_Debug Setup Ble Disconnected" event logs the new connection state under "Error Message" instead of the disconnect status code, which makes field logs useless for diagnosing disconnects like 133. The BLE task queue is also cleared and polled from several threads without coordination, which risks corrupting it or losing commands. Reconnects should release old resources, logs should carry the real status, and queue access should be consistent.

Today `connectGatt` calls `disconnectGatt()` when a device is matched or `bluetoothGatt` is non-null. It then launches an IO coroutine that waits 200 ms and opens a new connection. Nothing ever calls `close()` on the old `BluetoothGatt`. Disconnecting alone does not free the client slot in the Android stack, so repeated reconnects leak clients, which probably feeds the 133 failures the code already tracks. I want to capture `bluetoothGatt` into a local before calling `disconnectGatt()`, in case that call or a later reconnect reassigns the field. I then close that local inside the coroutine after the existing 200 ms delay, so the disconnect has time to go out before the object is torn down. Closing right away in `connectGatt` would cut that window short. I still need to check whether `disconnectGatt` closes the gatt itself somewhere, because a second `close()` should be harmless but could hide a design choice. When there is no previous gatt, the safe call does nothing.

The disconnect branch of the callback saves `status` into `disconnectStatus` but logs `newState` as the "Error Message". In that branch the state is always disconnected, so the event carries no information. It should log `status`.

`bleTaskQueue` is used through `pollFirst`/`clear`, so it is probably a plain deque and not thread-safe. It is cleared from the binder callback in `onServicesDiscovered`, polled in the queue job, and cleared again when the loop stops. I will wrap each of these in `synchronized` on the controller instance. I have to confirm that the enqueue path locks the same monitor, otherwise this achieves nothing. In the callback, `this` refers to the callback object, so I must write `this@GattControllerBase` there.

Tests should check three things. Calling `connectGatt` twice closes the first gatt exactly once after the delay. The disconnect event reports the status code. Concurrent enqueue, poll and clear never throw and never yield a task after a clear.